The adapter code imports Apollo's `Adapter` interface under the opaque alias `a_2`, and in places `Mutation` under `l0_2`. This makes declarations like `CancelRouteBackAdapter` hard to read and search. These interfaces should be referred to by their real names everywhere.

Right now `CancelRouteBackAdapter` declares itself as `a_2<CancelRouteBackData>`, which hides the fact that it is simply an Apollo `Adapter`. The same alias shows up in many other adapters, such as `MeAdapter`, `NameAdapter`, `TextDataAdapter` and `SectionItemAdapter`. The mutation class also uses `l0_2` for `Mutation`. The alias adds nothing, and it is unclear why it was ever chosen. I want to import `Adapter` directly and write `Adapter<CancelRouteBackData>`. The `fromJson` body and the documented behaviour stay untouched: the `cancelRouteBack` key is required, and a missing key throws NullPointerException.

The other aliases, `s_2` for `CustomScalarAdapters` and `d` for `JsonReader`, are just as opaque. I am keeping this pass to `Adapter` and `Mutation` so the change stays mechanical. Every file that uses `a_2` has to change in the same sweep, because the alias is file-local and a half-done rename only leaves things inconsistent. No behaviour changes, so I don't need a new test. A clean compile and the existing adapter tests passing are enough, and I should grep afterwards to confirm no `a_2` or `l0_2` references remain.